Two reward flows misbehave. If a user taps open on the red packet and then closes it before the server answers, the late answer still starts the reward screen they walked away from. Separately, once the optional update prompt has been shown late in the evening, it is never offered again, even days later. Closing the packet should open nothing, and the update prompt should come back once its waiting period has passed.

In `RewardPresenter`, the update check compares an hour value with the stored `checkUpdateHour` and also requires more than 86400000 ms since `checkUpdateMillTime`. The hour now comes from `Calendar.HOUR_OF_DAY`, which is at most 23. If the prompt was last recorded at hour 23, `hour > checkUpdateHour` can never be true again, so the day-count condition stops mattering and the prompt is suppressed for good. I plan to take the hour as `currentMillTime / 3600000`, a running hour count, so the comparison keeps moving forward. The editor branch probably stores this hour back into `checkUpdateHour`, and that still needs a look so the saved value uses the same scale. An hour value saved earlier on the 0–23 scale will simply be smaller, and the prompt is offered again. A test seeds hour 23 with a time two days back, calls `checkUpdate`, and expects a dialog in `AdDialogManager`.

For the red packet, the open request's result is delivered on the main scheduler and probably starts `RedOpenActivity` no matter whether the dialog is still shown. The result handler needs to ignore a late answer once the packet has been closed, by dropping the pending request or checking the dialog's state, and I still need to find where that subscription lives. To test this, I swap the main-thread scheduler for a `TestScheduler`, click open and then close, run the queued actions afterwards, and assert that no activity was started.